The bullet-proof armor material setup casts the equip sound lookup to SoundEvent even though the lookup already yields a SoundEvent. The same redundant casts appear across the mod's other elements. We want this noise gone so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

Today the armor material is created through EnumHelper.addArmorMaterial with durability factor 40, reductions 3, 6, 8, 3, enchantability 15 and toughness 2. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The registry lookup is probably already typed to return SoundEvent, so the cast does nothing except add clutter and trigger IDE warnings. I drop the cast and leave the call, its empty ResourceLocation argument and everything else as they are. I keep the sound lookup exactly as it is rather than reworking it, because that would change behaviour and this is only cleanup.

The other armor elements (shock wave, antimatter) have the same pattern and get the same edit. The mob elements also carry these casts, along with things like (int) (1) and (float) literals, and need the matching tidy-up so the codebase stays consistent. Compiling is the real check: if the lookup were not typed, the call without the cast would fail to compile. A test could confirm that the material's durability, reductions, enchantability and toughness are unchanged.